The city search code passes a WidgetData object around as a search request, but each place names it differently: "wData" in the data provider, "location" in the XML parser, "widgt" in the search activity. None of these names says what the object is in this flow, namely the search terms (city or postal code, country, context). A reader following a search from the activity into the network calls has to work out that these are the same thing. I'd like one consistent name that shows its role, with no change in behaviour.

In WeatherDataProvider, fetchCityNames and fetchCityResults each take a WidgetData parameter called wData. fetchCityNames builds the request URL from its city and, when the country code is not empty, its country code. fetchCityResults adds the city if one is set, otherwise the postal code, and then the country code. It reads the object again inside the parse loop. When it meets a countryCode tag, it either copies the country name from the object (if a country code was given) or builds a BasicCrudHelper from the object's context to look the name up in geonamesCountries. So the object never carries widget state here. It only carries the search criteria, and "wData" hides that.

I could add a separate search-request class. That would be cleaner in theory, but WidgetData already has every field and setter these methods use, including the context needed for the country lookup. A new type would mean copying fields or converting at every call site for no change in behaviour. Renaming is the smaller, honest step, so the parameter becomes query in both provider methods.

The rename has to reach every use, including the less obvious ones in the countryCode branch of the parse loop (getCountryCode, getCountry, getContext). A missed reference to wData would simply fail to compile, so nothing can be half-renamed without notice. I'm keeping the URL construction, the empty-string checks and their order exactly as they are. Outside this file, the same idea should apply elsewhere for consistency. WeatherXmlParser.searchLocations names its parameter location, and SearchSaveCityActivity uses a local called widgt both in the suggestion lookup and in the result search, where it sets country code, country, context, postal code and city before calling the provider or the parser. Both get the same name, and the call sites are updated to pass it.

Since nothing should behave differently, any test should check that the behaviour stays the same. A test could cover the URL built for a city-only search, for a numeric postal-code search with an empty city, and with and without a country code. It could also check that when a country code was supplied, parsed results take their country name from the query object.